Route and guidance requests that the navigation core sends are tagged with the trigger UUID rather than the request's own ID. Responses then can't be matched to the request that produced them, and the core probably loses or misroutes replies. Each dispatched task should carry the request ID.

In onRequestSend, NaviCoreObserverImpl gets both a requestId and a triggerUuid from the core. When bQuickly is true it builds a RouteTask, and otherwise a GuideTask, and submits it to ExecutorPool. Both tasks get requestType, triggerUuid and data. The task's second constructor parameter is the identifier it probably reports back with when the network reply comes in, so the core can match the reply to its pending request. Passing triggerUuid there means several requests from the same trigger share one tag. The core's real requestId is never forwarded.

The fix is to pass requestId instead of triggerUuid to both constructors. Both branches have the same mistake, so both change. I still need to confirm that the tasks' callbacks treat that field as a request ID, and whether anything downstream needs triggerUuid. A test should send two requests with distinct requestIds and the same triggerUuid, and check that each response carries its own requestId in both branches.